The appointment class no longer builds against the session and XML helper APIs it uses. The session store is now a different type, the short-attribute writer wants a short default, and two status/video checks are flagged as overriding methods the supertype no longer declares. It needs to compile again with appointment serialisation, status checks and extra info behaving exactly as before.

The class writes its Status through xml.setShortAttributeIfChanged with a bare -1 as the default. Java will not narrow an int literal to short when choosing a method, so if that helper now takes a short, the call fails. Casting the default to short keeps the meaning: status -1 is still omitted and status 0 (booked) is still written, as the comment says. isActiveStatus and isVideoSession carry @Override, which is probably now wrong because the supertype or interface dropped them. I remove the annotation rather than put the declarations back, since other callers may depend on that supertype staying as it is. The method bodies stay the same. In getExtraInfo, Session2.getSessionStore() now returns CurrentUserData instead of DiskRoot, so the local variable needs the new type. I'm assuming CurrentUserData still offers getDirectory() with the same PatientDirectory result; that needs a check.

Tests should confirm that Status is left out at -1 and written at 0. They should check that isActiveStatus is false only for 2, 4, 5, 6, 7, 8, 9 and 10. They should also cover both paths to isVideoSession, and confirm that getExtraInfo still resolves the branch description when the role sub-code is three.